The multi-type list view holder that styles the "custom" and "general" tab labels and the template status badge still declares its shape builders with an unclear type, `r6.a_2`. Other screens now use the shape library's own `ShapeDrawableBuilder`. This file needs to match them. It should compile against the type that `getShapeDrawableBuilder()` on a `ShapeTextView` actually returns, and read clearly to anyone maintaining it. The visible result must not change: the same label texts, text colours and gradient pairs for every tag and status state.

The holder styles labels in three places. For the custom and general filter tags, it sets the text and text colour on `labTag2` or `labTag3`. It then takes the label's shape builder, writes a two-colour gradient into the builder's `n` field and calls `a()` so the drawable is rebuilt. The same tag block appears twice, once around line 153 and once around line 365. The status badge follows the same pattern with four branches. `IN_PROCESS` and generate code 500 both use red text on the same pink-to-red gradient. `COMPLETE` uses green, and every other case means "edit" and uses blue. In all eight spots the local is declared as `r6.a_2`. I can't tell from that name what the type is.

The reason to change it is the code around this file. Other files are moving to `com.hjq.shape.builder.ShapeDrawableBuilder`. The two-option switch swaps its `r6.ShapeDrawableBuilder` import for the library class. `MaterialFragment` drops its own `shape.ShapeBuilder` and uses the library type. So the builder returned from a `ShapeTextView` here is very likely the library's `ShapeDrawableBuilder`. A local typed as `r6.a_2` would then fail to compile or point at the wrong class. Even if it still compiled, it hides what the object is.

The fix is to import `com.hjq.shape.builder.ShapeDrawableBuilder` next to the existing `com.hjq.shape.view.ShapeTextView` import and declare every one of these locals with it. I considered dropping the local and chaining calls on `getShapeDrawableBuilder()`. That doesn't work well here, because a field assignment followed by a method call needs a named reference, or else two calls to the getter. `var` is another option, but it depends on the project's Java language level, which I'd have to check. It would also hide the type I'm trying to make explicit. An explicit declared type is the clearest choice and matches how `MaterialFragment` now writes it.

I'm deliberately leaving the member names alone. `MaterialFragment` still writes `builder.n` and calls `builder.a()` on the library type, so those are the names the builder exposes in this codebase. The order also matters and must stay the same: the gradient is stored first and `a()` runs after it. The existing comment says `a()` must see the new colours, so that comment stays accurate. The null checks on `labTag2` and `labTag3` stay. I'm also not touching the `a5.h_2.g` string comparison in the status branches. That is a separate cleanup and not needed for the builder type.

Beyond the import and the eight declarations, I need to search the file for any other remaining `r6.a_2` reference, for example a helper or field that takes the builder. If the `r6` types are going away project-wide, any other files still referring to them need the same treatment. I'll also make sure `ShapeDrawableBuilder` doesn't clash with another import in this file.

The first test is that the holder compiles against the library `ShapeTextView` with no `r6` references left. Beyond that, a rendering test should bind a custom item and a general item and check the tag text, text colour and the two gradient colours: `#B29367`/`#472900` for custom and `#99D8E0FF`/`#99B2DCFF` for general. It should also bind one item per status: `IN_PROCESS`, `COMPLETE`, a non-matching status with code 500, and the fallback edit case. For each it should assert the badge's colours. That confirms each branch still produces the same gradient after `a()` runs.